The fragment that hosts the insurance purchase flow builds its child-fragment transaction through unclear internal names (b_2, p0_2, single-letter methods), not the public FragmentTransaction API. That is hard to read and easy to break. It should use the standard, readable AndroidX calls and behave the same.

Right now InsuranceBuyFragment builds its transaction by constructing b_2 on childFragmentManager directly and typing it as p0_2. It then calls m with R.id.container, the processing fragment and the tag "InsuranceBuyProcessingFragment", and finishes with g. The names tell a reader nothing. They also depend on internal classes of the fragment library instead of its public surface. I read m as a replace into the container and g as a commit that allows state loss, so I map them to fragmentManager.beginTransaction(), replace(...) and commitAllowingStateLoss().

I keep the state-loss-tolerant commit on purpose. Switching to plain commit() would change how the fragment behaves after onSaveInstanceState. The tag and the container id stay exactly as they are. The two internal imports go, and FragmentTransaction comes in. Other call sites, such as the dashboard error dialog, are moving the same way, so I'll probably scan for any leftover uses of b_2. A test should check that the processing fragment ends up in R.id.container under its tag, with its arguments passed through.